The bank command registration class mixes two styles: most types are imported at the top, but several places spell out fully qualified names inline. These are the server player type, the text component type, the packet buffer, Fabric's PacketByteBufs and ServerPlayNetworking, the mod's PacketIds, and Brigadier's CommandContext in the helper signatures. This makes the /findatm and /findbank handlers and the teller/shopkeeper helpers hard to read and easy to get wrong when editing. I want these references cleaned up to use plain imported names. Command behaviour, packet contents and suggestions must stay exactly as they are.

Right now BankCommand already imports class_3222, class_2561 and a number of other Minecraft and Brigadier types. Even so, the broadcast suggestion provider, /findatm and /findbank still write net.minecraft.class_3222 and net.minecraft.class_2561 in full. The two locator commands also build their buffer as net.minecraft.class_2540 from net.fabricmc.fabric.api.networking.v1.PacketByteBufs.create(), then send it through the fully qualified ServerPlayNetworking with com.banking.mod.network.PacketIds.ATM_LOCATOR_RESPONSE. The six helper methods, listTellers, removeAllTellers, removeTellerById and the three shopkeeper counterparts, all take com.mojang.brigadier.context.CommandContext<class_2168> spelled out. Nothing is wrong functionally. The file just reads inconsistently, and long qualified names push the packet-building lines far to the right.

The fix is purely at the import and reference level. I need new imports for PacketIds, CommandContext, PacketByteBufs, ServerPlayNetworking and class_2540, each placed in its matching group. class_3222 and class_2561 are already imported, so those references can drop their prefix with no new import. I could instead leave the inline names and only add a comment about style. But the imported form is what the rest of the file uses, so I'll converge on it. Wildcard imports are another option, but the file uses explicit single-type imports throughout, and I'll keep that.

The risk to check is name collisions. None of the simple names I'm introducing should clash with anything else imported here. CommandContext, PacketByteBufs and ServerPlayNetworking are distinct from the argument-type imports. class_2540 only needs a check against the existing class_25xx imports, and it is not among them. PacketIds does not collide with the mod's other imports from its economy, entity, item and shop packages. If some other class named CommandContext were already imported, compilation would tell me immediately. The compiler resolves to the same types either way, so the bytecode should be identical.

Behaviour must stay fixed. Both locator packets still write four ints in order: x, y, z, then (int) Math.sqrt(nearestDist). Both still send on ATM_LOCATOR_RESPONSE, so the client reads the ATM and bank responses the same way. The non-player early return of 0 is unchanged in both commands. The broadcast suggestion filter is unchanged too: it skips branch areas and offers an area only when the caller owns it or passes method_9259(2). The helper methods keep their bodies and only change how the parameter type is written. Their callers pass a CommandContext<class_2168> already, so no call site needs editing.

Nothing outside this file should need to change, since these are private helpers and lambda bodies. I should still build the whole project to catch any stray reference. I should also grep this file for any remaining fully qualified com.mojang, net.fabricmc or net.minecraft usages I missed, so the cleanup is complete and not half-done.

For testing, there's no logic to unit test here, so the meaningful guard is compilation plus an existing command test or a quick manual run. /findatm and /findbank should each deliver a packet with the same id and the same four-int layout, where a squared distance of 50 yields 7. The broadcast suggestions should list the same networks as before. The bankteller and shopkeeper list and remove subcommands should report and remove the same entities. If any packet-level test exists, it should pin the field order and the packet id.